The `onAction` and `onDismiss` callbacks on `WalletScreen` are typed with an unclear `tc.a_2` type. Composable holders across the checkout and account screens are moving to standard Kotlin types. WalletScreen should accept and expose plain Kotlin no-argument functions, so callers can pass ordinary lambdas and the types match the neighbouring holders.

Right now `WalletScreen` stores `onAction` and `onDismiss` as `tc.a_2`. The constructor takes two callbacks of that type alongside the title, a `BigDecimal` amount, the action label and a trailing int that it accepts but does not store. The name `tc.a_2` tells a reader nothing. Elsewhere the same role is being moved to `kotlin.jvm.functions.Function0`: `BalanceCard.onTopUp`, `TextButtonContent.onClick` and the action parameters of `ComposableSection` and `DeferredComposeCall`. Leaving this one class on the old type would split the callback types and probably force adapters at call sites.

The fix is only a type swap. I change both fields and the matching constructor parameters to `Function0`. Assignments, field names, parameter order and the ignored int stay as they are. Whatever constructs `WalletScreen` or invokes these fields still needs a look, since it must pass or call a `Function0`. A test should build the screen with two lambdas and check that each field runs the lambda it was given.